The reminder store calls the reminders that the add-reminder list shows "disabled", but that is probably not what they are: they are the ones kept off the main display. The misleading name makes the store harder to reason about. The store should name this set for what it is.

The store declares two static filter fields, displayFilter and disabledFilter; its static block builds the one held in disabledFilter, exposed through getDisabled(), which runs it through the private filter method. As I read it, the add-reminder list loads its items from getDisabled(), so this set is probably the reminders hidden from the main view, not ones the user switched off. I am renaming the field to hiddenFilter and the method to getHidden(). The filter's matches logic stays exactly as it is, so only names change.

I am not adding a deprecated getDisabled() alias. The caller in ReminderAddList's loadItems is the one I know of, and it moves to getHidden() in the same step. Any other callers still need a search, because a leftover call will fail to compile. This fits the wider naming cleanup, such as lowercasing ReminderType parameters elsewhere. A test should check that getHidden() returns the same reminders the old method did for a given set of stored configs.